The KYC document validation toasts in KycDocumentsController pass a bare 0 as the Toast duration. The same literal appears in many Toast.makeText calls across the app, and a few long toasts pass 1. A reader has to remember, or rely on a nearby comment, that 0 means a short toast. The code should name the duration with the platform's own constant so each call says what it does without a side note. Every message, its text, its gravity and how long it stays on screen must stay exactly as they are today.

In KycDocumentsController there are two blocks of validation toasts, each with four branches. One branch fires when both addressPath and idPath are null, one when only addressPath is null, one when only this.idPath is null, and a fallback builds its text from userCategory and businessLabel. Every one calls Toast.makeText with a literal 0 for the duration, then setGravity(17, 0, 0), then show(). A comment above the first block explains that 0 is LENGTH_SHORT and 17 is CENTER. The need for that comment is the problem: the call sites don't speak for themselves.

Android defines Toast.LENGTH_SHORT as 0, so putting the constant in place of the literal changes nothing at runtime. The same goes for the other classes I'm touching, where a literal 1 becomes Toast.LENGTH_LONG, as in RedeemClickListener. I could add a shared helper that builds and shows a centred toast. These blocks repeat that pattern often, so it's tempting. But that is a wider refactor than the task asks for and would change structure at many call sites. A one-for-one swap of the literal is the smallest change that makes the intent readable. I'm leaving the gravity value 17 alone here. Gravity.CENTER would be the matching clean-up, but it is a separate constant and belongs to a separate change. The comment about 17 still earns its place.

The message strings, including the concatenated " and Address Proof Docs are Mandatory" text and the subscriber/business label choice, stay byte-for-byte the same, and so does the branch order. The one thing I must not get wrong is mapping a 1 to LENGTH_SHORT or a 0 to LENGTH_LONG. At each site I should check that the literal really is 0 or 1 before choosing the constant. Toast is already imported wherever makeText is called, so no new imports should be needed. Comments that now restate the obvious, such as "Duration 0 is LENGTH_SHORT", can probably be trimmed later. They do no harm in the meantime.

Because behaviour doesn't change, a test would at most assert that each validation branch shows a toast with the expected text and a short duration. If it used a shadow Toast, such as Robolectric's, it could also check gravity CENTER. That pins down that the swap kept durations and messages intact.